The settings page fails to compile because its three toggles no longer match the switch component they call. These are the Wi-Fi download toggle, the parental control toggle and the select-profile-on-start toggle. They pass a parameter name for the checked state that the component does not accept, and a colour entry the colours helper does not offer. The switches should keep their current look and behaviour and work with the component's current parameters. Other screens that call the shared theme are being brought in line the same way.

Each of the three switches on SettingsPage builds a colours object. It sets track and thumb colours for both states, a border colour for the checked state, plus a checkedIconColor derived from onSurface at alpha 0.78f. The switch receives its state through isChecked, and the handlers read or emit the toggle events. For Wi-Fi, onCheckedChange sets wifiControlState. For parental control it sets parentalControlState and emits ToggleParentalControl. For select-profile-on-start it emits ToggleProfileSelectControl. The mismatch lies in the switch component's signature. It takes its state as checked, not isChecked, and its colours helper takes no checkedIconColor.

The smallest fix is to rename isChecked to checked at all three call sites and drop the checkedIconColor line. I could add an isChecked alias or an icon-colour parameter to the component instead. That would keep a second spelling alive, though, and the other screens are already being moved to the component's current names: the theme calls now pass isDarkTheme, the error page uses enableDynamicColors, and its image takes model. It is better to follow the component than to bend it. Dropping the icon colour may change how the checked thumb icon looks, if the switch draws one at all. The checked thumb is transparent here, so the effect is probably small, but I still need to check the default. The bound values (wiFiDownload, parentalControl, selectProfileOnStart) and the handlers stay as they are.

A test should pin down that each switch shows its bound value as checked, and that toggling each one fires its event. For the Wi-Fi switch that means the wifiControlState update. For the other two it means ToggleParentalControl and ToggleProfileSelectControl with the new value.